Dialog calls such as alerts, messages and two-button prompts are reached through the platform-info service, which mixes UI behaviour with platform queries. Dialogs should come from a dedicated dialog service, so that platform info covers only platform facts and callers depend on the right abstraction.

In AndroidMainScreen, when the SDK level is below 23 and the SD card is not mounted, the screen logs an error and calls ServiceLocator.getPlatformInfo().showAlert with the localized unmounted message and an OK label whose action is this::finish. The same pattern appears in the splash screen, DialogController, the OAuth2 web view, the autologout warnings, the subscription flows and others. All of them treat the platform-info object as a dialog presenter. That coupling is the need: dialog presentation belongs behind a separate locator entry, getDialogManager.

I could leave the alert methods on platform info and have that object delegate. That would keep the muddled dependency, so I am moving every caller over. The arguments stay identical: parent, null title, message, button label and callback. Behaviour here should be unchanged, with finish still running on OK. Constructors and factory methods that receive a dialog-capable object, such as DeleteController and createDefaultAppController, need to accept the new type. A test should check that the unmounted-card path routes through the dialog manager and that confirming it finishes the activity.